In the shop tab's own device list, each row's buttons are chosen by the listing's audit status, the same way as in the general sell list. The shop list needs them chosen by shelf status instead: on sale (1), taken down (2) or sold (3). Only then can the owner adjust price, mark a row sold or take it down through 更多, and relist a sold device. Also, tapping a refresh button that already reads 已刷新 should be refused on the row with the 24‑hour message. Today the shop cannot tell that tap from a normal 刷新.

Right now DeviceSellAdapter's operate bar switches on getAudit_status(). Only 0, 1 and 2 produce buttons, and status 2 then branches on shelf status 1 to 3. The shop's ShopSellListFragment just calls setEditMode(true), so shop rows get the audit-driven set. The click handler reads the menu id and position tags and calls operateListener.onResult(menuId, position). OperateListener, per its own comment, always treats the refresh button (61) as "刷新" and leaves the 24‑hour check to the server's sell/refresh. The listener never learns whether the tapped button said 刷新 or 已刷新.

I'll give the adapter a separate shop flag, showOperate, set through a new setter that also turns editMode on so the bar is inflated. When the flag is on, the adapter switches on getStatus(). Status 1, 2 and 3 call the existing helpers showPublishedOps, showOnShelfOps and showUnpublishedOps, so the shop reuses button layouts the adapter already has instead of defining new ones. The audit switch then receives -1 so none of its cases run. I prefer that to rewriting the audit branch, because the general list keeps its behaviour untouched. I still need to check that the audit switch's default path for -1 does not hide or reset what the shelf switch just set. A shelf status outside 1 to 3 simply gets no shelf-driven buttons.

For the refresh text, the click handler checks whether operateListener is an OperateListener. If it is, it calls onOperate(menuId, text, position), taking the text from the view when it is a TextView and using an empty string otherwise. Other PairCallback users still get onResult. WantedItemAdapter keeps the old path, so OperateListener's comment needs updating to say that. ShopSellListFragment switches to setShowOperate(true). MoreDialogFragment's menu, which the 更多 button opens, currently keys on the shelf status and should key on the audit status, as the detail screen's more menu does.

A Robolectric test should put two of the user's listings on the shop tab and check several things. Tapping 已刷新 should show "24小时内只能刷新一次". 调价 should save a new price of 12.5. 更多 → 已售出 should set status 3 and drop the row from the in‑sale list. 更多 → 下架 should take the other row down. The sold device should then be relisted from the sold list.